The deferred callback in LazyLogMessage stores an EpisodeListAdapter in a variable typed as EpisodeAdapterBase, then sets currentEpisode and reads contentId through it. That leans on the base type for members that belong to the list adapter. This can break the build as the adapter hierarchy changes. The callback should work directly with the list adapter it is handed.

In the default branch of the switch, this.value is cast to EpisodeListAdapter and then assigned to a local declared as EpisodeAdapterBase. Through that local the code writes adapter.currentEpisode and reads adapter.contentId. Since the cast already targets EpisodeListAdapter, widening to the base type gains nothing. Other files change alongside this one, and those fields probably no longer resolve on EpisodeAdapterBase, or soon won't. That needs checking in the adapter classes.

The simplest fix is to type the local as EpisodeListAdapter. The cast then matches the declaration, and the field access resolves on the concrete class. Once that is done, the EpisodeAdapterBase import in this file has no remaining use, so it goes too. The other cases, including the "CreateAuthor Failed" message in case 3, stay as they are. A test should pin down that the default case sets currentEpisode from HistoryDao.getHistory(contentId) and returns null.